The nav host fragment builds its default ViewModel factory through a local `ViewModelFactories` helper. It should use the standard Hilt factory instead, as the other Hilt fragments and activities do, so Hilt view models resolve the same way everywhere.

`HiltNavHostBase` overrides `getDefaultViewModelProviderFactory` as final. It wraps `super.getDefaultViewModelProviderFactory()` using `ViewModelFactories.getFragmentFactory(this, ...)`, which is imported from a `viewmodelfactory` package. The other Hilt base fragments and activities are moving to `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`. That class exposes the same `getFragmentFactory(fragment, delegate)` shape, so the fix is to swap the import and the call target. The arguments stay the same: `this` and the superclass factory as delegate.

I'm not writing a new wrapper or keeping the local helper as a pass-through. Hilt's own factory is what the generated component wiring expects. Keeping one path across all bases also stops the behaviour from drifting apart. The imports for `ComponentProvider` and `ContextHelper` are left alone here, though they probably deserve the same look later. I still need to check whether anything else references the `viewmodelfactory` helper before it can go. A test should check that a `@HiltViewModel` requested from this nav host resolves through Hilt. It should also check that a plain view model still falls back to the delegate factory.